The shape views all set their accent paint colour through a helper called `b_2.w`, a name that says nothing about what it does. Anyone reading a draw method has to go look it up. Give the helper a descriptive name so each call site explains itself, with no change in behaviour.

In `ArcGlyphB`, and in the other views that extend `ShapeView`, the drawing code calls `com.google.android.gms.internal.ads.b_2.w(new StringBuilder("#"), accentHex, paint)`. From the arguments, it probably appends the accent hex to the "#" builder and then sets the resulting colour on the paint. The name `b_2.w` is unclear, so every draw method has an unexplained step at its most important point. I considered adding a comment at each call site, or inlining the two steps. Both would spread the fix across many files and invite small differences between them. Renaming the class and method once fixes the name everywhere. `DrawSteps.appendHexAndSetColor` states exactly what the call does.

This is purely a rename. The argument order and types stay the same, and so does the package. The helper's body and every caller have to change together. Besides `ArcGlyphB`'s two sites, that includes `CustomIconView`, `LeafGlyph`, `WaveIcon5`, `PathIconView2`'s `drawHighlight`, `DropIcon` and many others. I still need to search for any other references to `b_2`, including reflective or string-based ones. I also need to check whether `b_2` has other members that would be left behind. A build that compiles is the main check. A simple test that the paint colour equals the parsed "#" plus hex after the call would confirm behaviour is unchanged.